The cart code builds empty maps and turns lists into sets through project-local helpers, EmptyMapValue.INSTANCE and ListUtils2.toSet. Elsewhere the codebase is moving to the standard Kotlin collection functions. The cart share state and the item mapping should use the standard library for these too, so the code stays consistent and the duplicate helpers can eventually be retired.

In the cart suspend lambda, the age-restriction-free share path falls back to EmptyMapValue.INSTANCE when productDict is null and passes that map into CartShareUiState.Content.SharingItems. Two other places, the displayed-items loop and the delivery grid branch, build the transaction PLU set with ListUtils2.toSet over checkout.currentTransactionsPlu. The same swaps are being made in other files: JsonMapUtils, ScopeGraph, PaymentMethodsSection, DefinitionDispatcher3 and more. The standard equivalents are MapsKt.emptyMap() and CollectionsKt.toSet, and this file already calls CollectionsKt.collectionSizeOrDefault, so the change is a straight substitution with no new wrapper.

For edge cases, emptyMap() returns a read-only empty map. I need to check that nothing downstream of SharingItems casts the params to a mutable map or checks identity against EmptyMapValue.INSTANCE; probably nothing does. CollectionsKt.toSet returns a set with the elements of the iterable, which is what I expect ListUtils2.toSet does too, but I should confirm that before relying on it. If currentTransactionsPlu can be null, I need to see how each helper handles that. The CollectionsKt and MapsKt imports also have to resolve in this file. A test should pin down that SharingItems receives an empty params map when productDict is null, and that items whose PLU is in the current transactions are still flagged the same way in both the displayed-items path and the delivery-grid path.